The clone methods across the model implementation classes cast a freshly constructed object to the very type it was constructed as. A few also cast a clone environment that is probably already of that type. These casts are redundant noise and trigger compiler and IDE warnings. I want them gone from the clone code everywhere, with the behaviour left exactly as it is.

In MCanCommunicationControllerConditionalImpl's clone method, the destination object is built with new MCanCommunicationControllerConditionalImpl(...) and immediately cast to MCanCommunicationControllerConditionalImpl. A constructor expression already has its class's static type, so the cast does nothing at runtime and only draws "unnecessary cast" warnings. The same pattern appears in many sibling Impl classes, such as MLinMasterImpl, MNvDataPortAnnotationImpl and MTransferPropertyEnumItemImpl.

I'm dropping the outer cast and keeping the inner cast of cloneEnvironment._destinationOutermostPackage to MDFOutermostPackageImpl. That inner cast is probably a real narrowing the constructor needs. In MObdRatioServiceNeedsImpl I'm also removing the cast of cloneEnvironment to CloneEnvironment, because the parameter most likely already has that type; the compiler will confirm it. Everything else in the clone methods stays untouched, including the UUID choice, mdfChangeLogClone and the XMIID handling. No new test is needed, since there's no behaviour change. The existing clone tests should still pass, and a clean compile with fewer warnings is the check.